The launch tests leave TexasAndroidManager's intercept URL and log flag as one test set them, and that state carries over into later tests. Each test in LaunchTest should begin from a clean default, so results do not depend on the order the tests run in.

TexasAndroidManager probably keeps the intercept URL and the open-log flag in static fields. Some launch tests, likely ones that drive a start URI through the launcher intent, call setInterceptUrl or setOpenLog. Nothing in LaunchTest puts these back afterwards. Robolectric may reuse the same classloader across tests in a class, so a value set in one test can still be there in the next. That makes assertions about the host or splash behaviour depend on test order.

The simplest fix is a JUnit @After method in LaunchTest that calls setInterceptUrl("") and setOpenLog("false"), using the existing setters and the string form setOpenLog already takes. I should still check that these values match what the manager uses as its defaults. The reset could go into each test instead, but that would be repeated and easy to forget. Adding a reset method to the manager would also work, but that means changing production code only for tests. The existing tests should then pass no matter which order they run in.